Screens that share the common list layout (a ConstraintLayout root holding a list and a toolbar) must currently be wired up by hand. ListLayout needs a simple way to build itself straight from an already-inflated root view, like the other view bindings, so callers stop repeating lookup code.

ListLayout today only keeps a root ConstraintLayout, a RecyclerView, a MaterialToolbar and a variant number, and exposes them, with getRoot among the accessors. Nothing builds it from a view, so every caller has to cast the root and find the children itself. Most of the binding classes in the databinding package, like RfFragmentIntakeWaitingScreenBinding, already offer a static bind(View) that does the findViewById work. ListLayout should follow that pattern.

I'll add a static bind(View) that casts the root to ConstraintLayout, looks up R.id.recycler and R.id.toolbar, and passes variant 0. That needs imports for View and the app's R. I'm fixing the variant at 0 instead of taking it as a parameter because this entry point is for the plain layout. Layouts of another variant keep using the constructor. Callers and layout XML probably still need a check that those ids exist, because findViewById returns null silently. A test should bind a sample layout and confirm the root, the list and the toolbar resolve, and that the variant is 0.